The alarm classes (AlarmRegistry, AlarmSettings, AndroidAlarmPlayer, AlarmController) live in a package named just "a" under com.alvatia.alvatia. That name says nothing about its contents and makes the code hard to navigate. They should sit in a package with a descriptive name, and every reference to them should be updated so the app still builds.

This file imports AlarmRegistry, AlarmSettings and AndroidAlarmPlayer from com.alvatia.alvatia.a. Several other classes also import AlarmRegistry and AlarmController from that same single-letter package: a services holder, a settings-style activity, the alarm dismiss screen and a notification-related class. The name "a" is unclear, and readers cannot tell what the package holds. I am moving the package to com.alvatia.alvatia.alarm, which matches what its classes do.

The rename itself is mechanical. The package declarations in the moved classes change, and every import of the old path has to follow, including in this file. I only change imports here and leave the code that uses them alone. Anything that names these classes by their full string path probably needs a look too, such as manifest receiver or service entries, proguard rules or reflection. The compiler won't catch those. A successful build plus a launch that raises and dismisses an alarm should show nothing was missed.